Screens that obtain a ViewModel from the LocalViewModelStoreOwner go through helpers named `ss8.u` and `ss8.t`. Those names tell a reader nothing about what the calls do. The profile screen, and the other screens that repeat this lookup, should read clearly: the factory source and the default creation extras should be called by names that say what they are.

Today the profile screen reads the ViewModelStoreOwner and stops with an error if it is null. It then builds a Factory with `qw.M(ss8.u(owner), composerImpl)`, takes CreationExtras from `ss8.t(owner)`, and passes both to `xh8.T` to resolve SettingsViewModel. Nothing is broken. The trouble is that `ss8` is opaque, and the same pattern repeats in the home screen, the home nav graph, match history and the lucky draw details screen. I'm routing the two calls through `ComposeUtils.factoryOwner` and `ComposeUtils.defaultViewModelCreationExtras`. I'm not renaming `qw` or `xh8` in the same pass, to keep the scope small.

Every call site that uses these helpers has to switch at the same time, so no file is left importing `ss8`. In other files `ss8.J` is also used as the shape argument to `i16.e`. Those places move to `RectangleShapeKt.getRectangleShape()`, though it still needs a check that the two are really the same. Behaviour should not change at all. A test should confirm that SettingsViewModel resolves to the same instance for the same owner as before, and that a missing owner still reports the same message.